On the fence screen, if I press the locate button and leave before the locate cycle finishes, the button stays disabled on every later visit, and the cycle's timer keeps running after the screen is gone. The screen also crashes when the server's location reply is not valid JSON, when the tourist name field is missing, or when the name has no "|" separator. I want leaving mid-cycle to end the cycle so the next visit can locate again. A bad reply should count as "no location", and an odd name should simply show without a phone number. The locate screen has the same problems and needs the same behaviour.

The locate cycle is tracked in the "locate" shared preferences under "status". A value of 1 means a cycle has started and has not finished, and the button stays disabled while it is 1. Only the normal end of the cycle sets it to 2. onDestroy currently tears down the map and clears pending handler messages, but it does not touch mTimer or the status. If someone leaves mid-cycle, the status stays 1 for good and the timer keeps firing. In onDestroy I will cancel mTimer, set it to null and write status 2. I do this only when mTimer is non-null, so a screen that never started a cycle does not overwrite the flag. I cancel the timer before removing the handler callbacks, so nothing can post a new message after the clear. The comment above the status check has to say that the cycle also ends on destroy.

The location parse calls Gson directly on obj.optString("d"). A reply that is not JSON throws JsonSyntaxException and takes the activity down. I will catch that exception and leave locationInfo null. The existing null handling then takes over, including the rule that the "no data" toast appears only when neither the fence nor the location has parsed. I don't add a separate error path. The display code has two crashes of its own. getTName() can be null, which gives an NPE on split. The name part is also cut with substring up to indexOf("|"), which throws when there is no "|". I will treat a null TName as an empty string. If member_name has no "|", I append one, so the whole text counts as the name. The empty default then becomes "|", and the visitor name comes out as "".

LocateActivity has the same three problems and gets the same fixes. It also needs the JsonSyntaxException import there. A test should start a cycle, destroy the screen, and check two things: status is 2 and the button is enabled on a fresh visit. Other tests should check that a non-JSON reply does not crash and that a null TName or one without "|" still renders.